When the GSM signal drops out of the usable range, the "No Signal" status and icon are built but never published. Subscribers keep showing the last good band. Every reading should publish a status: a band when usable, "No Signal" otherwise. That way the driver sees the signal is lost.

Right now the signal callback builds a status and icon for each dBm reading. It only calls networkStatusEventBus.emitGSMSignalChange inside the usable-range branch. The else branch sets "No Signal" and ic_network_no_signal on the builder, arms shouldSyncLocalData, and then drops the result. Anyone listening on the bus stays frozen on the last usable band for the whole outage. I move the emit out of both branches so it runs once after them, whichever branch built the status. I don't want to add a second emit inside the else branch, because that would duplicate the call. The sync logic stays put: it is still cleared on usable readings and armed on anything outside the range, 0 included.

A test should feed a usable reading, then an out-of-range one (0, and probably a value past the upper bound), then a usable one again. It should check that the published statuses include "No Signal" in between. It should also check that the resync services still start only on the recovering reading. The class comment needs updating to match.